The row-copy code builds INSERT statements by turning each non-null value into a SQL literal. It does this by substituting a dummy "?1" placeholder through the query parameter API, which is indirect and hides what is really happening. Each loop also computes a field type that nothing ever uses. Values should be rendered straight to their literal form so the intent is clear. The SQL produced must stay exactly the same.

Right now RowCopyUtils, in both the single-row and the multi-row INSERT builders, calls MySQLQuery.setParam("?1", 1, value) to get a value's literal. setParam runs a regex replaceAll of ?1 with toSQL(val) over the string "?1", so the result is just toSQL(val) reached through a needless regex pass. toSQL is private, which is probably why this workaround exists. I'll make toSQL public and document it as the literal that setParam writes. Then I'll call it directly here and in CopyRowTable.quote, and update the comments that name setParam.

Each loop also computes fldType by splitting the column type on "(". Nothing reads it, so I'll drop it in both files. Null values still go through string concatenation and come out as the literal null. The id column and the @cube_id foreign-key substitution stay unchanged. A test should check that the old and new paths give identical output for numbers, text with quotes and backslashes, dates, byte text and null. It should also check that a full generated INSERT matches the one produced before.